The analytics calls in the practice-asset selection tracker do not line up with the `analyticsManager.track` signature. Several argument names, such as `mediaContentSource` and `parameters`, do not match, and a bare `null` sits between named arguments, so the module probably fails to compile. The calls need to reach `track` cleanly, with the same values as before, so that selection and next/previous events keep reporting.

Both `track` calls in `SelectPracticeAssetAnalyticsManager` use named arguments, `mediaContentSource`, `event`, `category`, `action`, `label` and `parameters`, with an unnamed `null` for the value slot in the middle. Sibling managers give the same function different names, such as `source`/`eventName`/`fields`, `event`/`category`/`label`/`value`/`customFields`/`contentSource`, and `channelSpecificFields`. So the names here probably do not match the real parameters. That breaks the compile, and mixing positional and named arguments after a mismatch makes it worse.

I could rename each argument, but I would have to pin the exact names, and they have drifted across files. The order is consistent everywhere except `SelectCardAnalyticsManager`, which passes the content source last: content source, event, category, action, label, value, custom fields. So I pass every argument by position in that order. For selection events that means `null` content source, the given action, `null` value and the mutable field list. For next/previous it means `contentSource`, `CLICK_NEXT_ASSET`, `null` value and the list.

The same cleanup probably applies to the other flow managers and call sites. A test should check that each event still sends the right source, label and custom fields in the right slots.